The widgets screen no longer builds against the reworked widget module and shared UI helpers. The widget editor and music entry points have moved off their activity classes. The dialog builder is now configured through properties rather than chained setters. Screen width is now a property. The category tab fragments are created through a different entry point. The photo widget should be tagged through its category field.

The screen needs to compile again and behave exactly as before. Its three ad-loading dialogs, custom, music and photo widget launches, and tab reporting all matter.

The fragment calls `EditShortcutWidgetActivity.startEditActivity` for a new custom widget at `WidgetSize.MEDIUM.ordinal` and `MusicWidgetActivity.startMusicWidget` for the music button. It builds the category tabs with `CategoryWidgetsFragment.newInstance(...)`. In three places it creates a full-screen, non-cancelable loading dialog by chaining `setContentView`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setStyle(R.style.Dialog)`, `setWidth(SystemUtils.getScreenWidth())` and `setHeight(SystemUtils.getScreenHeight())`. The shared callbacks and the category view model are already moving to `EditShortcutLauncher` and `MusicWidgetLauncher`. `DiscoverFragment` already sets `cancelable`, `canceledOnTouchOutside`, `style`, `width` and `height` as builder properties. This fragment has to follow the same forms or it stops compiling.

For the dialogs I'll wrap the configuration in `apply` on the builder and assign the properties there. `setContentView` stays a call, then `create()` runs outside the block. The trap is `this`. Inside `apply` it is the builder, but the `AdLoadingShowListener` needs the fragment as `this`. It also takes the source code 1, 2 or 0. So the listener must stay in the `also` after `create()`, where `this` is the fragment again. Only the `also` block and its `it.setOnShowListener` keep that code, so I'll leave them alone. Inside the block, `width`, `height` and `style` resolve to the builder's members first, which is what I want. Width becomes `SystemUtils.screenWidth`. Height keeps `getScreenHeight()`, so the dialog stays the full screen size.

The launch calls just switch receivers. `EditShortcutLauncher.startEditActivity` is used the same way in the view model, and `MusicWidgetLauncher.startMusicWidget` the same way in `LoadingAdCallback`. I'll keep the arguments as they are, including the MEDIUM ordinal. The tab factories become `CategoryWidgetsFragmentFactory.newInstance` with the same category keys in the same order. That order matters because the titles list and the position-to-name mapping in `reportTabClick` rely on it.

The photo widget is the one real data change. Its `WidgetInfo` gets an id of `WidgetManager.photoPrefix` plus the current millis, plus "photo" passed as `previewL`. The view model decides routing from `item.category`, comparing it with "shortcut". So "photo" is probably meant as the category, and the `previewL` slot is probably meant for a preview image. I'll pass it as `category` instead. Other code that reads this widget's `previewL` expecting "photo" would now see whatever the constructor defaults to. That still needs a look before I finish.

`reportTabClick` goes from private to internal. The view model's click handlers get the same treatment. That probably lets a tab-selection listener outside the fragment, or a test in the module, call it directly. The `when` mapping stays the same, with unlisted positions, including `CLOCK_INDEX`, still reported as "Clock". I'll leave the `AdLoadingHolder` checks untouched. A new dialog is built only when `isDialogShowing()` is false, and each one replaces the shared reference.

Tests should pin these down:
- Each of the three buttons produces a dialog that can't be cancelled by back or an outside touch, uses `R.style.Dialog`, is sized to the screen, and wires its show listener with codes 1, 2 and 0.
- The custom-widget path opens the editor with the MEDIUM ordinal.
- The photo `WidgetInfo` carries category "photo" and an id starting with the photo prefix.
- `reportTabClick` maps each tab position to the expected name, with an unlisted position falling back to "Clock".
- The pager still yields the discover tab followed by the six categories in order.